When sendMessage's command fails to launch or waiting for it throws, the method returns whatever exit code the previous run left behind. A failed invocation can therefore look successful. It should report -1 for any invocation that raises an exception.

Right now retval is an instance field that starts at -1. sendMessage sets it from the run's exit code and returns it. If exec or the wait throws, the catch block only logs message 1404 with the command and the exception text, so retval keeps its value from the last run. If that run exited 0, the caller sees success for a command that never ran or was interrupted. The javadoc on the field even records this carry-over. The cause is that one field serves both as per-call state and as the return value, and the failure path never resets it.

The smallest fix is to assign -1 in the catch block before the return and to update the field comment to say so. I could make retval a local variable instead, but other code in the class may read the field, which I'd need to check, so I leave its scope alone. A test should make one successful call, then force exec to throw, and assert the second call returns -1.